The "my addresses" test in ProfileJobsTest only checks that the seeded address appears. It gets that by reaching into the screen's view model through reflection, because the list's LazyColumn draws no rows under Robolectric. It never sees the rows a customer sees, and it never adds or deletes an address. I want the test to read the addresses from the Compose screen itself. It should add a new address through the map flow and the apartment form, then swipe a row open and delete it. That covers the whole journey against what is actually rendered.

Separately, the profile-save step waits on a single fixed 300 ms idle, and that wait should hold up reliably.

Today the addresses test opens MyAddressesFragment through the profile menu. It then pulls MyAddressesViewModel out of the fragment's viewModelStore with a reflected `get` and compares `fullAddress` values. The comment states the reason: the screen's LazyColumn composes no rows under Robolectric. So the test checks state, not screen, and it can't drive adding or deleting at all. I think the root cause is that Compose lays out changed content as the window draws frames, and Robolectric draws no window here. The fix is to do what Compose's test rule does each frame. I walk the decor view tree, find every `RootForTest`, call `measureAndLayoutForTest()`, and then read the semantics tree from `semanticsOwner.rootSemanticsNode`.

With that in place I can write small helpers. One collects the Text semantics of a node. Another taps the clickable node carrying a given text by invoking its OnClick action, and it idles the main looper a frame at a time inside `waitFor` so recompositions settle. I prefer semantics actions over synthetic touches for buttons because they don't depend on exact bounds. The swipe-to-delete row is the exception, since no semantic action opens it. For that I dispatch a real MotionEvent sequence to the compose view: a down, then ten moves of 16 ms each spread over the distance, then an up.

The add flow goes through MapActivity, which the screen starts with an intent. I take `nextStartedActivity` and build it with Robolectric. Then I type "Маросейка 2" into the search field and wait for the suggestion row containing "улица Маросейка, 2" before clicking it. I also wait for the MapView camera target latitude to move to about 55.7575. Pressing apply before the camera lands would probably submit the wrong point. After apply, I wait for the activity to finish and for the flow to show InputAddressFragment. I set "5" through the SetText action on the "Квартира" field and tap "Добавить адрес". Back on the list I expect exactly two entries in order: Тверская 7, then Маросейка 2. The row filter keeps only texts starting with "Москва, " so other labels don't count.

Deleting has edge cases. I take the Тверская row's bounds in root and swipe from 80% of the list width leftwards by 60% of it. The "Удалить" node must sit at the row's vertical center. I also require the row's `positionInRoot.x` to have gone negative, which confirms the swipe actually opened the row and isn't just matching a hidden button. Then I touch the delete button's center and wait until only Маросейка 2 remains.

The profile-save step has a related timing issue. A single 300 ms idle assumes the input debounce fits in that window. Its quiet period runs on the main looper's clock, so I move that clock on in 50 ms steps inside the `waitFor` until saveChangesButton becomes enabled. That doesn't depend on the exact debounce length.

Imports need updating: MotionEvent, SystemClock, the Compose semantics types, AnnotatedString, MapView, Robolectric, InputAddressFragment and MapActivity. MyAddressesViewModel goes away. The renamed test should pin three things: the seeded address is listed on screen, the map-added address appears after it, and a swipe-delete leaves only the new one.